When the raw signal chart popup opened from the signal view is closed by tapping outside it, it keeps going. Its 20 ms chart refresh keeps running against the closed chart, and its "rawchart" background thread never ends. Each time the popup is opened, another thread is left behind. However the popup closes, the refresh and its thread should stop.

RawChartDialog creates a HandlerThread named "rawchart" as a local in its constructor and starts it, but nothing ever quits it. The repeating mRunnable, gated by isRun, probably stops only when the close icon path clears isRun. Dismissing by an outside tap or back skips that path, so the runnable keeps rescheduling and the thread lives on. Instead of patching each dismissal route, I'll hook onDetachedFromWindow, which every close goes through. There I'll clear isRun, remove mRunnable from the handler and quit the thread, which means keeping it in a field.

The test in CheckTest2ActivityTest should count live threads named "rawchart" before opening the popup. It checks that the count rises by one while the popup is shown, then closes the popup with a tap outside and confirms it is gone. Next it overwrites the chart's last entry, at index 239, with a marker value, idles 20 ms, and asserts the marker is untouched, so no refresh ran. Finally it waits until the thread count returns to the starting value, since quit finishes asynchronously.